The stock tests exercise the price feed, but nothing checks the Stock Enquiry screen. A user who enters several stock codes and submits should see every matching stock listed, and Reset should empty the entry field. We want a test to catch regressions there.

StockJobsTest drives the app through AppDriver. It logs in as DEMO and checks that the subscribed stock's price view shows the last price pushed by the feed. The Stock Enquiry page, reached from the side menu, has no test at all. Its path is typing comma-separated codes, submitting, and resetting, and that path can break without anyone noticing. I am adding one more test method instead of a new class. It uses the same login and menu steps that the portfolio tests use: a pause of about a second before clicking iconMenu, then clickText on "Stock Enquiry" inside menu_frame.

The test types "1155,5347" into stock_edit_text and clicks submit_btn. It then waits up to 5000 ms for the screen to contain both MAYBANK and TENAGA. Checking for both names confirms that the comma-separated input is split into two codes and not treated as one. After reset_btn it asserts that the edit text is the empty string. That needs assertEquals, which I import next to assertTrue.